The LabanCamera constructor calls its View parameter `conText`, which reads like a Context and misleads anyone calling it. It sits among other unclear or misspelled names across the compass code. Rename these to plain, accurate names so the code is easier to read and maintain, without changing behaviour.

The LabanCamera constructor takes a View but names it `conText`. It only ever calls `getContext()` on it, once to load "laban/lh_coban.png" and once to load "ic_thuoclapcuc_selected.png". The name hints that the argument is a Context. That makes the extra `getContext()` calls look wrong and may lead a caller to pass the wrong thing. I'll call it `view`. The type stays View and the body does exactly what it did before: same paint setup, r of 30, rate of 0.65, same src/dst rects.

This is one part of a naming cleanup that also touches the capture dialog (`vv` becomes `captureView`, `isHashLogo` becomes `hasLogo`, `setImaveIcon` becomes `setImageIcon`), `cancle` in DialogContent, `width2`/`height2` in AutoFitTextureView, and the `__24sonhuong` arrays in LabanView. Renaming a parameter can't break callers, but the public field and method renames need every use site updated, and that probably includes files I haven't checked yet. A compile is the real check here. No behaviour test is needed beyond confirming that the camera overlay still loads both bitmaps.